In the streamer hub, the live records cell (直播记录) and a day's detail both open placeholder pages. Nothing real is listed. A streamer who has ended a live should find that day in the records. Tapping the day should open a detail pane with the day's figures: date, live time, valid live time and points. Below those it should list the statistics of that day's lives, each as a title with its value and unit. The list rows these pages use should also render reliably when called from the list renderer.

The records cell and the detail key currently render a generic placeholder page, so the day list and its detail never reach the user. The detail's rows go through `LogItem`, which expects a `DayRecordLog` with `startTime`, `endTime`, `duration` and `point`. The detail view model, `ItemListViewModel4`, produces `RateRow` statistics instead. Each one has a title, a value and a unit. I could map each `RateRow` into the old session shape, but I would have to invent a start and end time that do not exist. I would rather make `DayRecordLog` an alias of `RateRow`. Then `DayRecordLogs`, `LogListView` and `DayDetailContent` keep their signatures unchanged. `LogItem` shows the title on the left and value plus unit on the right, concatenated with no separator. I should probably check whether any caller still builds a `DayRecordLog` from the four old fields.

`ListRow` is an unchecked cast of a composable lambda value to the four-argument form with a `Composer` and an `Int`. That cast relies on how composable lambdas happen to be lowered, and because it is unchecked, any mismatch only shows up when the renderer calls it. I will turn the row into a real `@Composable` function. `ListRow` then becomes an honest four-argument lambda that enters composition through `showComposable(composer, 0)`. This ignores the incoming changed flags, which costs at most some skipping. The row's layout stays as it is, including the subtitle appearing only when it is non-empty.

Elsewhere, the graph's holder needs to call real screens for the records and detail keys. Opening a day needs to push the detail key rather than draw a drawer, and view models need their dependencies from the app graph. A test should end a live, open the records cell, and check that the day appears. It should then tap the day and check that the streamer center's detail key is on top.